The battle screen's info panel has several faults. The round time limit fires only after more than 3000 seconds of play, when it should end the round once 300 seconds have passed. The battle counter keeps polling every 50 ms after the battle is over, and keeps going even after the screen has left the window. Building the panel in code with only a Context leaves every child view null. The wanted result is a round that ends on time, polling that stops when the battle or the screen ends, and a panel that works however it is built.

In ViewBattleInfo, mTimer counts elapsed seconds and only grows in status 2. The branch that reports status 4 through listener.onUpdateStatus tests mTimer > 3000, which is ten times too long and also misses the exact boundary. I will change it to mTimer >= 300 so it fires at 300 seconds. It still fires only once because the move to status 4 takes it out of status 2. BattleCounter reposts itself unconditionally with timeHandler.postDelayed(..., 50), so the loop never ends. I will make the repost depend on mStatus < 3, meaning the loop stops once the battle is over (HP gone or ended). I still need to confirm that readyForBattle posts a fresh BattleCounter so the next battle starts polling again.

A status check alone does not cover a screen that is torn down in the middle of a battle. For that I will override onDetachedFromWindow and call timeHandler.removeCallbacksAndMessages(null), which drops every pending poll at once and saves tracking each runnable separately. The Context-only constructor never calls initView, unlike the AttributeSet constructors, so I will add that call. The same one-line fix is needed in the sibling views such as PetroneMemberInfo, ViewBattleRoom and ViewBattleResult. In the landing-damage block I will make the landingCounter reset name its condition, flight status not DroneFlightStatusReady, and correct the comment to say the counter resets while the drone is connected and not landed.

A test should check four things. First, at mTimer 299 nothing happens, and at 300 listener.onUpdateStatus(4) is called exactly once. Second, once mStatus reaches 3, no further BattleCounter is queued. Third, after the view is detached, no pending poll runs. Fourth, a ViewBattleInfo built with only a Context has non-null children.